The coroutine launch sites in the wallpaper detail screen, and in related classes, copy fields and singletons into throwaway locals just before using them. Examples are a `CoroutineScope scope = AppScope.scope` local, an unused dispatcher variable, and `LogHelper` instances that are never read. This noise hides what each launch actually does. The code should say the same thing more directly, with behaviour unchanged.

In `WallpaperDetailFragmentView`, each of the two load branches, first-load and explore, builds an `ErrorHandler` and creates a coroutine object. Between these two steps it assigns `AppScope.scope` to a local `CoroutineScope` that is used only once, as the first argument to `BuildersKt.launch`. That local adds nothing. I will pass `AppScope.scope` straight into the launch call. The `CoroutineScope` import then becomes unused and goes too. I am deliberately not adding any scope helper or wrapper. The goal is readability, not a new abstraction, and the launch arguments stay the same: `errorHandler` combined with `MainDispatcherLoader.dispatcher`, `CoroutineStart.DEFAULT`, and the result assigned to `viewModel.loadJob`.

The same pattern shows up in the view model, `DownloadTarget`, `SaveWallpaperCallback` and `WallpaperDetailActivity`. Those places have more dead locals, such as `Dispatchers.getMain()` results that are ignored in favour of `MainDispatcherLoader.dispatcher`, copies of fields, and `LogHelper`/`NetworkMonitor` instance locals. I am cleaning them together so the style is consistent. Dropping the `Dispatchers.getMain()` calls should be harmless, but I will still check that nothing relied on their side effects. Each file also needs its imports trimmed. Nothing should change at runtime, so a test should confirm that a load still assigns `loadJob` and runs on the main dispatcher with the same error handler.